Across the app's activities, every network call goes through the HTTP library under names that say nothing: the callback base is `b`, its success and error methods are both called `a`, and requests are sent with `a_2.a().a(request)`. Reading or changing any screen's request flow means guessing which overload of `a` is success and which is failure, which makes mistakes easy. The library's types and methods are now to be used under descriptive names (`HttpOnNextListener` with `onNext`/`onError`, `HttpManager.getInstance().doHttpDeal`), and every caller needs to move to them. Behaviour must not change.

In this activity, requestLiveDetail and the reservation toggle each build an anonymous subclass of `b`, override `a(entity)` for the success path, wrap the subscriber in a request object (LessonTokenRequest or LessonReservationRequest), and send it through `a_2.a().a(request)`. The success bodies are fine. One stores the entity in liveDetail, even when it is null, so later clicks show the reload toast. The other sets the reservation flag to the state computed before the call and refreshes the icon. The only problem is the names. Nothing in `a(...)` tells a reader whether a given override handles success or error.

The library now exposes the same roles under readable names. I will rewrite the imports, change the anonymous classes to extend HttpOnNextListener, rename the success override to onNext, and send requests with HttpManager.getInstance().doHttpDeal. I am keeping the current structure on purpose. The callbacks stay anonymous and keep capturing `reservation` as a final local, and I am not folding the two requests into a shared helper. The task is a mechanical rename, and mixing in refactoring would make regressions harder to spot. I am also leaving the raw types where the code declares `b subscriber` without a type argument. Fixing generics is a separate concern.

The rename has to be complete and precise. If an `a(...)` override is left behind after the base class moves to onNext/onError, it no longer overrides anything and is silently never called, unless it carries @Override, which turns the mistake into a compile error. Every override here has @Override, which helps. Error overrides also need care. Where an activity overrides `a(Throwable)` and calls super, as the login screen does, that must become onError and super.onError. Where one callback forwards to another, as the message center does, the forwarding calls must be renamed as well. The same treatment is needed in every file that references `b` or `a_2`. Some use fully qualified names instead of imports, so I will search for the package paths as well as the short names.

Compiling is the first check: no remaining references to the old names and no orphaned @Override. After that, a test should pin down that a success reply still reaches onNext and updates liveDetail, a null reply still clears it, a reservation success sets the flag to the precomputed value and not to its negation, and error overrides that call super still get the inherited handling.